Beacon welcome notifications are meant to show at most once per day for each beacon. At the moment, a visit on, say, the 5th of one month counts as "already seen" on the 5th of the next month, or of any later month, so the notification is wrongly suppressed on that date. Each beacon's "already notified today" check should match only the same calendar date, with the year included. This matters because visitors who come back on a matching day number in a later month currently get no greeting.

In the ranging callback, when a beacon is IN_RANGE, the code builds a Calendar and turns it into a string called today, which is only the day of the month. For each of the five known proximity UUIDs it notifies only if that beacon's active-user flag is false and the stored "beaconDate_…" value differs from today. After notifying it stores a new date and sets the flag. The stored value is also just the day of the month, computed again from the calendar instead of reusing today.

That explains the bug. Day of month repeats every month, so a value like "5" saved in one month still equals today on the 5th of any later month, and the check treats the beacon as already seen. The comment above the computation even describes this behaviour. The key needs enough detail to tell calendar dates apart, so the year has to be part of it.

I'll build today from Calendar.YEAR and Calendar.DAY_OF_YEAR, joined by a hyphen. The year is needed because a day-of-year number comes back every year. The hyphen stops two different year and day pairs from running together into the same digits. I could format a full date with a date formatter or store a timestamp and compare days. But the comparison is already a plain string equality against whatever getSP returns, and a year plus day-of-year string fits that with no new parsing. Calendar.getInstance uses the device's default time zone and locale, so the day boundary stays local midnight, as it is now.

The other thing that must change is the writes. Each of the five branches currently recomputes day of month when saving. If I changed only the comparison, the stored value would never match the new format and the daily limit would stop working. So every setSP call for beaconDate_001, _101, _010, _007 and _008 should store today itself. That way the value read and the value written can't drift apart again. I'll also rewrite the comment so it describes the new key.

On edge cases: values saved under the old format are bare numbers, so they never equal the new string. Right after an upgrade, a beacon whose active-user flag is false will notify once more on a day it may already have notified. That is a one-off and acceptable. The active-user flag still gates every branch, and once a branch fires it stays true. Where and whether it is reset probably lives elsewhere and still needs a look, but this change leaves that logic alone. getSP presumably returns a non-null default when nothing is stored; the existing equals call already relies on that. I haven't confirmed this. The leap-day case needs no special handling because the year is part of the key.

A test should pin down the date key on its own. Two calendars on the same date give equal keys. The same day of month in consecutive months gives different keys. The same day of year in different years gives different keys, and so do Dec 31 and Jan 1. For the ranging path, a stored key from an earlier month with a matching day number should no longer block the notification. A key stored earlier the same day should still block it, and the value saved after notifying should equal the key used in the comparison.